VinChat is built for Vietnamese users, but its screens, dialogs and toasts still speak English: the PIN setup and unlock screens, friend and group lists, profile editing, the about page and phone binding all say things like "Enter a new PIN" or "Wrong PIN". The app should show Vietnamese text by default, so users can follow flows such as setting, changing or entering a lock-screen PIN without guessing. The UI tests check exact on-screen text, so they should expect the Vietnamese wording and keep guarding the same behaviour.

Today PinTest drives the lock-screen flows through Robolectric and compares screen text word for word. Setting a PIN expects the title "Enter a new PIN" and then "Enter the new PIN again", and the success dialog's tv_alert_message reads "Your PIN has been set". A mismatch shows "The two PINs do not match". Changing the PIN starts from "Enter your current PIN", and a wrong guess shows "The current PIN is wrong". Unlocking says "Enter your PIN" and "Wrong PIN". All of these come from the app's default string resources, so the tests repeat the English copy.

The need is the language itself. The audience is Vietnamese, so the default strings are probably being rewritten in Vietnamese, and every test that pins a visible string has to follow. One option is to keep English as the default, add a Vietnamese resource set, and run the tests under a "vi" qualifier. I am not doing that. The goal is for the app to show Vietnamese whatever the device locale, so the default text itself changes. Only the expected literals in the tests change. Flow, timing and assertions on passcode(), isFinishing() and the dialog clicks stay exactly as they are.

The wording has to match the resources exactly: "Nhập mã PIN mới", "Nhập lại mã PIN mới", "Đã đặt mã PIN", "Hai mã PIN không khớp", "Nhập mã PIN hiện tại", "Mã PIN hiện tại không đúng", "Đã đổi mã PIN", "Nhập mã PIN" and "Sai mã PIN". Diacritics need care. A precomposed character and its decomposed form look the same but fail assertEquals. Some strings in other tests are format results, such as "Tin nhắn đã ghim(1/1)" with no space before the bracket, and "Số điện thoại hiện tại: 091****6789". There I keep whatever spacing the formatted resource gives. Values that are not localized stay as they are: typed PINs like "123456", the stored passcode "0", user names like "Bob", and counters like "4/30".

Everything else that asserts visible text changes in the same sweep. That covers friend requests ("Bạn mới"), the pinned-message header, the report toast, phone-change and phone-bind tips and toasts, "Lấy mã", "Rời nhóm", the gender labels, the about-page version and build-time text, and the ModifyActivity titles, button and hint. The assertNotEquals in the bind-phone failure case also has to use the Vietnamese success toast. Otherwise it passes for the wrong reason, since the English string would never match. Any string still in English elsewhere in the app probably needs a look.

The tests should still pin down that the PIN mismatch during a change goes back to the new-PIN prompt and not the current-PIN one. They should also check that the stored passcode stays unchanged until the second entry matches. The lock-screen PIN must not close on back press or on a wrong PIN. Now they should prove all of this while also proving the user reads Vietnamese text at each step.